The Pinterest error-fallback mappers use wildcard or `Any` types for what they emit. Callers have to cast, and the compiler cannot check what the fallback chains produce. The fallback functions should declare that they yield media files. That way the stream types line up end to end and mistakes surface at compile time.

WebViewFallbackMapper implements an RxJava Function from Throwable to Flowable<*>. It logs the failure, then either rethrows a restricted or client error as not-found or falls back to scraping, depending on `useWebViewFallback`. The star projection means anything downstream of this onErrorResumeNext-style hook loses its element type. The sibling handlers (FallbackOnError, JsonFallbackHandler, ParseResultMapper, MediaLookupMapper) are being narrowed to Flowable<MediaFile> at the same time, so this one should match. If it doesn't, the chain that composes them still degrades to a wildcard.

The fix is to type the Function and `apply` as Flowable<MediaFile> and import MediaFile. I'd rather not keep the wildcard and cast at the call site, because that only moves the unchecked cast elsewhere. The body has to compile under the new type. The error branch's Flowable.error has to infer MediaFile, and the scrape helpers it calls have to return Flowable<MediaFile>, which still needs a look. A test should check that restricted and client errors still arrive as MediaFileNotFoundException, and that the fallback emits MediaFile items.